Many screens and fragments that read or write cached data files end with the same hand-written finally block: a null check, a try/catch around close(), and a stack-trace print. It is noisy and repeated. Replace it with one shared quiet-close helper so the cleanup is consistent everywhere and easier to read.

In DiscussMainFragment the finally block closes oin if it is non-null, and otherwise closes fis. Any exception from close is caught and its stack trace printed. The same pattern, usually with just fis or fos, recurs in QueryHistoryActivity, GarageActivity, NewBuyCarMainFragment, MyAskPriceActivity, BargainChatTextViewHolder and other classes. I'll add a closeQuietly method to a small util class, IOExtUtils, and call it from all of these places. It should take a nullable Closeable, do nothing when given null, and swallow or log any exception from close.

For the stream pair, I'll pass oin != null ? oin : fis. That keeps the old rule of closing the wrapper when it exists (which should also close the underlying stream) and the raw stream only when it doesn't. A test should check that null is a no-op, that an exception thrown by close() does not propagate, and that the pair case closes the right stream. Each touched class also needs the new import.